The trip-adding screen for flights still reaches the backend over plain http. This covers creating a trip, looking up a flight schedule, and the jump page opened in the browser. The rest of the app is moving these endpoints to https. This screen should follow, so its requests and the page it opens use https. The paths, query parameters and session id handling should stay exactly as they are today.

Right now the activity builds each endpoint as a full literal URL with an http scheme. There are three of them. The onClick handler passes the Distribution jumpPage URL, with type=1 and the ssid from WithTripApplication appended, to Uri.parse and opens it with Intent.ACTION_VIEW. Event/add and Flights/flightSchedule go through HttpUtil.get with a RequestParams map. The cause is simply the hard-coded scheme. Platform defaults that restrict cleartext traffic probably matter too, so every call site has to switch to https. That includes the browser jump, not only the HttpUtil calls. Otherwise the user is sent out over http while the API calls use https.

The repeated literals suggest pulling a shared base URL into one place. The hosts are not uniform across the activities being touched, though, so a single constant would quietly change which host some screens talk to. I'm keeping this to a scheme swap in each literal and leaving hosts, paths and parameters as they are. The sibling activities (hotel, train, activity, common trips, the list screens, map navigation) get the same treatment. Whether HttpUtil or any network configuration still whitelists http needs a look. A test should check that each URL handed to HttpUtil.get and to the view intent starts with https, and that its path and query string are unchanged.